Some screens only have a game's icon strings (plain icon, raw icon, subscript), not a full game object. They should still show the icon the way setGame does: the raw icon with its subscript when present, else the plain icon. Existing icon-only screens must keep rendering unchanged.

Today GameIconView.displayGameIcon takes an icon URL, a decorator URL and an IconFloat, and Java callers such as MessageDetailAdapter pass null for the last two to show a bare icon. I want a three-String overload under the same name. It uses rawIcon plus iconSubscript as the decorator when rawIcon is non-empty, and otherwise icon.orEmpty() with no decorator. Keeping the name gives one entry point, but a literal null in the third position then matches both overloads. Java can no longer pick one, so these calls stop compiling.

A different name would avoid that, but I prefer the overload. To keep the old behaviour I cast the third null to com.gh.gamecenter.common.entity.IconFloat at every bare-icon Java call site: this adapter, ConcernArticleViewHolder, both DorsaniaDetailAdapter branches and CommentAdapter. Kotlin callers passing literal nulls probably need a look too. Tests should check that cast calls show no decorator or float, and that the new overload switches on an empty rawIcon.